The service screen shows a QR code and push info, but nothing on it reacts to clicks. Tapping the QR code should open the same page in a browser. The action button should play the link currently on the clipboard, so users can act on the screen without another device.

Right now ServiceActivity overrides initViews but not setListeners. That method sets the QR bitmap built from Server.Holder.INSTANCE.getUrl for the "tab" extra, which defaults to 2. It also fills infoText with the push address. No listeners are attached, so qrImage and actionButton do nothing when clicked. BaseActivity probably calls setListeners after initViews, the same way UpdateActivity and HistoryActivity use it. I'll override setListeners here rather than wiring clicks inside initViews.

Other screens are moving to the shared app.listener classes, which dispatch by an integer code: UpdateActivity uses DispatchClickListener 7 and ActionClickListener 12, and HistoryActivity uses ActionClickListener 9. For consistency I'll use DispatchClickListener(this, 6) on qrImage for the browser and ActionClickListener(this, 11) on actionButton for the clipboard playback, rather than inline lambdas. Those codes have to resolve to the right handlers inside the listener classes, which still needs a look. A test should check that clicking each view triggers the intended action, and what happens when the clipboard is empty.